The view-binding annotations in SectionItemAdapter's ViewHolder, and in several other screens, refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the project won't build. The binding annotations should point at the standard R.id entries so the adapter and the related screens compile and bind their views again.

Right now the ViewHolder in SectionItemAdapter binds nine fields with ButterKnife's @BindView. These are tv_section_name, the attempted/correct/accuracy TextViews and ProgressBars, tv_section_time and tv_parent_name, and every annotation passes R.ViewIds.<name>. The standard Android R class puts view IDs in the nested id class, so R.ViewIds is probably not a real member. That would explain why this code and similar spots fail to compile. The fix is to reference R.id.<name> with the same identifiers. The field names, types and order stay exactly as they are.

I'm not aliasing or adding a wrapper class for ViewIds, because the generated binding code uses R.ViewIds as well and has to move to R.id too. The same inconsistency runs through other code. The matching SectionItemAdapter$ViewHolder_ViewBinding imports a helper Utils instead of butterknife.internal.Utils. DistributionItemListBinding uses views.ViewFinder instead of androidx.viewbinding.ViewBindings.findChildViewById. TestListFragmentForNewDesign, SearchActivity and ScoreBoardFragment have the same R.ViewIds references. All of these have to change together or the build stays broken. Any remaining R.ViewIds usages still need a search. A build plus a quick check that binding the section item layout finds every view would confirm the IDs exist in the layout.